On the home screen's services grid, a cell that the grid recycles keeps showing the name of the service it was first built for, and tapping it opens that earlier service. Every cell should show and open its own service, even after scrolling.

In ServiceMenuAdapter.getView, all the per-position setup sits inside the branch that runs only when convertView is null. That setup finds tv_servicename, sets the service name, and wires the click handler. When the GridView hands back a recycled view, the method returns it untouched. So a cell first built for position 0 keeps that label and listener when it is reused for a later position. The fix is to close the null branch right after inflating grid_single, so the binding runs on every call. I could have adopted a ViewHolder pattern instead, but moving the brace fixes the bug with the smallest change. Listeners are reassigned, not stacked, so setting them on each call is fine.

The test should request position 6 while passing the view built for position 0 as the convertView. Position 6 is "Reports" in the grid, so the test checks that tv_servicename reads "Reports". It should then click gridLinear and expect Activity_Reports to open from Activity_Home. That pins down both the label and the click action on a reused cell.